The IP scan screen only displays results. A user cannot choose which router interface or address range to scan, and cannot start or stop a scan from the screen. Errors reported by the scan state never show up, so a failed scan fails silently. Exporting writes a file behind a blocking "Saving file" dialog, and cancelling it throws the user off the screen. The screen should let users pick an interface and range and start or stop the scan. It should show scan errors with a way to retry, and share the CSV instead of saving it. The Help entry should be available to every user.

Right now IpScanScreen receives isTalkBackEnabled and uses it only to hide the Help button. The top bar has Back, a visibility toggle, an export menu with "Save CSV", Help, and a Session button that opens a "Save the current scan results?" dialog. Errors appear only through the local errorMessage, and that dialog's OK calls viewModel.retry(message). When uiState.exportPending is set, a modal "Saving file" dialog appears, and both dismissing it and Cancel call cancelExport and then popBackStack. Nothing on the screen can start a scan, pick an interface or set a range.

The main gap is the scan controls. I am adding a row with two OutlinedTextFields, one for uiState.interfaceName and one for uiState.addressRange, and a row of TextButtons, one for each name in uiState.interfaces, that fill in the interface. Below them goes a full-width Button that calls stopScan while uiState.isScanning is true and otherwise calls startScan(interfaceName, addressRange). The range goes through setAddressRange. The interface field and the quick-pick buttons write straight into mutableUiState with update, which is why kotlinx.coroutines.flow.update is imported. The button label comes from ScanButtonContent, fed by a collectAsState of viewModel.uiState. That second collection duplicates the uiState the screen already has, so I want to check whether it can simply be passed in.

Error handling moves onto the state as well. The dialog shows errorMessage ?: uiState.error, so errors set by the view model finally reach the user. Every close path calls viewModel.clearError() as well as clearing errorMessage. Without that, a dismissed uiState.error would reappear on the next recomposition. OK now retries by calling startScan with the current interface and range rather than retry(message), because the retry should run against what is in the fields, not against an error string.

Export changes from saving a file to sharing text. "Share CSV" passes toCsv(filteredResults) to ClipboardUtils.shareText with the title "IP Scan CSV". That takes away the reason for the exportPending dialog, and with it the surprising back-navigation on cancel, so that whole block goes. The session dialog and its state go too, since the screen no longer saves sessions from here. The Help button is always shown, and the parameter becomes canWrite, which now decides whether the Back action appears. Every caller of IpScanScreen has to pass canWrite instead of isTalkBackEnabled, and I still need to find them.

The filter and sort code follows the view model's new vocabulary. IpScanFilterOption with ALL, IP and MAC becomes FilterOption with ALL, IP_ONLY and MAC_ONLY in both when blocks and in the menu that iterates entries. Sort by IP calls setSortOption(SortOption.BY_IP) instead of sortByAddress. The blank-query rules stay as they are. ALL keeps every row, IP_ONLY keeps rows with a non-blank address, and MAC_ONLY keeps rows that reported a MAC. The comment above the menu still names IpScanFilterOption and should be brought in line.

Tests should check that the button label and action follow isScanning, and that tapping an interface name fills the field. They should check that a uiState.error produces the dialog, that Close clears it, and that OK clears it and calls startScan with the current interface and range. MAC_ONLY with an empty query should list only hosts with a MAC. Share should receive exactly the CSV of the filtered rows, and Back should appear only when canWrite is true.